SettingActivity builds its intents for opening the version download link and for calling the senior user's phone from hard-coded action strings. These should use the framework's named action constants so the intent actions are typo-proof, self-documenting and consistent with standard Android code. Behavior must not change.

In SettingActivity, downLoadVersion2 creates an Intent from the literal "android.intent.action.VIEW" and sets its data to the parsed downLoadUrl. The call method strips dashes from the trimmed phone text, creates an Intent from "android.intent.action.CALL", and sets data to a "tel://" URI. Both literals are the values behind Intent.ACTION_VIEW and Intent.ACTION_CALL. Raw strings still work, but a misspelling would fail only at runtime, and the intent is harder to read at a glance. Swapping in the constants keeps the action value identical, so the resolved activities stay the same.

I keep the scope narrow. I leave the data URIs, the dash stripping and the startActivity calls alone, and I add no resolution checks or permission handling. That would change behavior and belongs in separate work. I don't expect any other file to need changes. Since the resulting intents are equal, the useful test is that each built intent's action still equals the expected constant.